In GridRepository, the field holding the RemoteDataSource singleton is named apiService, while its sibling fields are localSource and executors. The name points to a generic API or service class when the object is really the remote half of a remote/local pair. That makes the repository harder to read and makes it less obvious which data source each call goes through. The field should be named to match the local one. It is package-private and reached from UploadProfilePictureTask, so that caller has to keep compiling and working. Behaviour must not change.

GridRepository has three collaborators, each fetched once when the singleton is built: RemoteDataSource.getInstance(), LocalDataSource.getInstance() and ExecutorManager.getInstance(). The local one is named localSource. The remote one is named apiService, which reads like a separate service layer rather than the other half of a source pair. Nearly every public method calls through that field: getSchedule, markNotificationRead, getWeekplan, the justification, event and reservation calls, login, logout, recoverPassword, the profile calls, getCalendar, updateFirebaseToken and the rest.

What I want is a rename to remoteSource, so that remoteSource and localSource sit next to each other and a reader can see at each call site which side is being hit. I am not adding an interface or changing how the singleton is obtained. The comment above the fields already describes them as collaborators fetched once when the singleton is built and kept package-private for UploadProfilePictureTask, so changing visibility or injection would go beyond a naming cleanup. Keeping the field package-private and only renaming it keeps the change mechanical.

The rename has to reach every use inside the repository: the lambdas inside executors.getNetworkExecutor().execute blocks, the Single.create bodies, and the plain pass-through methods such as login, requestPasswordReset and fetchAppConfig. Because the field is package-private, any class in the same package can reach it. UploadProfilePictureTask does, through repository.apiService.uploadProfilePhoto, so that line must change to repository.remoteSource as well. I should search the package, and probably the test sources, for any other apiService reference, such as a test that swaps in a fake through the field. The compiler will catch any reference I miss, since the old name will no longer exist.

Nothing about behaviour should move. Each call keeps the same arguments, tokens still come from AuthManager.getInstance().getToken() except in logout, which takes its token as a parameter, and the callbacks are untouched. For example, addReservation still reads mResult.getIdAsInt() before its success check, and logout still clears local data only on success. I will not reorder or "fix" anything while I am here, because mixing behaviour changes into a rename makes both harder to review.

One thing to watch is that "apiService" may also appear in strings, comments or reflection-based setups, such as a test that sets the field by name. Those would not fail at compile time, so a text search across the project is worth doing alongside the compile. Local variables or parameters elsewhere that happen to be called apiService are unrelated and should stay as they are.

For tests, there is nothing new to pin down, so the aim is that existing tests keep passing unchanged. The build should compile cleanly, and repository tests that substitute the remote source should work with the new field name. A quick check that the profile photo upload still reaches RemoteDataSource.uploadProfilePhoto through the renamed field would cover the one caller outside the class.